The product card views expose their image, title, price, suggested price, favourite button and add-to-cart button through Java-style getter functions. We want these exposed as idiomatic Kotlin properties across the base class and every subclass, so callers read them as properties and the card API is consistent.

ProductCardComponentView declares abstract getImageView, getTitleView, getSuggestPriceView, getPriceView, getAddToShoppingCartButton and getAddToFavButton. Its shared logic calls them getter-style, in the sold-out handling, applyRedPriceColor, updatePriceViews and the favourite-button binding. SingleItemView overrides each one with an expression body returning a field or a child of productPriceView. Because the base class owns the contract, it has to become abstract vals first. Every subclass then has to switch in the same step, including ListProductCardComponentView, whose getters throw, and CmsBuyAgainProductCardComponentView, whose getters read lazy values. Otherwise overrides stop compiling.

In SingleItemView I'll use custom getters (get() = ...) rather than stored initializers. That keeps the values read on each access, the same as today. imageView can still narrow to ProductInfoSmallImageView as a covariant val. getBrandName and getSkuInfo stay functions because the base declares them as open funs. In updatePriceViews the local val priceView shadows the property, so that spot needs this.priceView. Tests should check that sold-out and price updates still hit the right views.